Several test classes each carry their own private recursive helper that walks a view tree looking for the first view of one type: an EditText in StoreTest, a ListView in CartTest and CourseTest, a WebView in AssessmentTest. DiscussionTest even borrows CourseTest's. These copies should collapse into one shared, type-generic lookup, so that new tests stop re-implementing the walk.

Today StoreTest has a private findEditText that returns the view itself if it is an EditText, otherwise recurses depth-first through a ViewGroup's children and returns the first hit, or null. CartTest's findList, CourseTest's findList and AssessmentTest's findWebView are the same walk with another type. DiscussionTest calls CourseTest.findList, which is why that one is package-visible and couples two test classes. I put one generic method, first(View, Class<T>), in AppRun, the shared test utility that already offers texts over view trees. It uses type.isInstance and type.cast, so it also matches subclasses, just as instanceof did.

Depth-first layout order and the null result stay as before, so callers keep their assertNotNull checks and get the same view. Every call site switches to AppRun.first, and the three private helpers and CourseTest's package-visible findList are deleted. The existing tests that use these lookups are the check that nothing changed.